The UI tests press buttons by calling performClick() straight on the view. That fires the listener even if the view is hidden, disabled or not clickable, so a test can pass on behaviour a real user could never trigger. Submit buttons and other taps in the comment, report, ID-card and top-up tests should go through a single helper that acts like a real user's tap.

Right now the comment tab test, like several others, taps the submit button in the review dialog with findViewById(R.id.tv_submit).performClick(). It does this three times: with an empty comment, where it expects "不能没有回复哦!", then with a zero rating, where it expects "请给课程打分!", then with a valid entry, where it expects "评价成功". performClick() skips everything a real touch has to get past. The ReportActivityTest already used a tap helper from Screens for rows, but submit buttons still went through performClick, so the habit is inconsistent across the suite.

I'm routing these clicks through a shared Views.tap in the test package. ReportActivityTest switches its static import from Screens.tap to Views.tap, so tapping lives in one place. Other files need the Views import too. Probably Screens.tap either goes away or delegates to the new helper, and I still need to check that.

The assertions stay as they are: each toast, the dialog closing, and the shown-dialog count holding. If a view turns out not to be tappable, the test should fail instead of passing quietly.